The reader adapter stores its split pages in a field called `testList`. The name sounds like leftover scaffolding, but it holds the real page content. The same misleading name appears in the page-splitting callback. Related names in the reader controller and view are also sloppy. Please rename these so the paging code reads clearly. Behavior must not change.

`ReaderTxtAdapter` holds a `List<String> testList`. It reads from that list in `onBindViewHolder` and `getItemCount`, assigns it in `setData`, and returns it from `getData`. Each entry is one page of text produced by `ReaderUtils.sortStr`, which builds its own local `testList` and passes it to `OnResult.result(List<String> testList)`. The name hides what the list is, so I'll call it `pageList` everywhere: the adapter field, the `setData` parameter, the local in `sortStr`, and the interface parameter. I'm only changing names, not introducing a new type or restructuring anything. The public method names `setData` and `getData` stay as they are, so callers keep compiling.

While I'm in these files, I'll also rename `isshowtopabr` to `isShowTopBar` in `NurReaderController`, covering both the field and the constructor parameter, and `mReaderUtilsNew` to `mReaderUtils` in `NurReaderView`. Both are private or parameter names, so nothing outside those files should break. I'll grep for any remaining references. No behavior changes, so there's no new test to write. The existing reader flow should still page text identically after the project builds.